The public fields on MainBinding carry names like compassLayout, historyLayout, include, numpad, toolBar and topMain. They do not say what each view or nested binding is for, and "include" says nothing at all. Give them clear role-based names, in line with the renaming of other bindings, so screen code that reads them is easier to follow.

MainBinding keeps a LinearLayout root and six references: nested CalendarBaguaBinding, ToolbarBinding, AboutBinding and CalendarYijiBinding objects, a Button and a FrameLayout. The constructor only stores what it is given. The fields are public, so callers use these names directly. "include" is just a layout keyword, and the others are not clearly tied to what they hold. I will rename the fields to toolbarBinding, drawerBinding, panelBinding, sheetBinding, actionButton and contentFrame. This follows the role-style names now used in InputDialogBinding, such as closeButton and messageView.

I keep the constructor's parameter names and order as they are. Code that builds the binding keeps working. Only reads of the old field names break, and the compiler finds every one. Activities that use MainBinding still need a check, probably including HuangLiActivity. The mapping matters because the parameters are positional and the old and new names differ. Each field must still take the argument from the same position: toolbarBinding from compassLayout, drawerBinding from historyLayout, and so on. A test should build MainBinding with distinct stub objects and check each renamed field returns the exact instance passed in that position.